The out-of-stock toggle handler on the edit-catalogue screen no longer builds. The home click-event type, the catalogue view model's stock update method and the dialog helper have all been renamed or reshaped, and the handler still uses the old names and the old dialog signature. It needs to compile against the current APIs and behave exactly as before. That means the same cast of the incoming event, the same catalogue stock request, and the same freebie warning dialog with the same timeout, dismiss handling, positive action and icon size. Without this fix, toggling stock from the catalogue editor is broken.

The handler's `invoke` takes a pair whose second element it casts to `MenuItemClickEvent.OutOfStockToggleEvent`, then reads `flag` and `listPosition`. On the catalogue path it builds a request with `MenuSharedViewModel.buildToggleRequest` and calls `updateItemOutOfStock` on the fragment's view model. For freebie items with dialog data, it calls a free-standing `showDialog` with `dialogTimeout`, `positiveMenuAction`, `tintType`, `listener`, `iconSize` and `dismissAction`. Apart from `flag`, `listPosition`, `buildToggleRequest` and `iconSize`, none of those names match the code around it any more. The event sealed type is now `HomeAction`, and the toggle case is `ListItemFlag`. The view model method is `updateStockVisibility`. The dialog helper is an extension on the dialog data that takes `context`, `defaultDismissMillis`, `onDismiss`, `onPositiveButtonClick` and `iconSize`. Other callers, such as the restaurant-selection confirm handler, already use `data.showDialog(context = ..., onPositiveButtonClick = ...)`.

I'll import `HomeAction` under the alias `MenuItemClickEvent` rather than rename every use in the file. Only the cast names the type, so the alias keeps the change small and leaves the existing comment about the cast accurate. The risky part is the dialog mapping. The old `positiveMenuAction` slot carried `OosToggleDismissAction`, and `listener` carried `OosToggleDialogListener`. In the new helper those become `onDismiss` and `onPositiveButtonClick` respectively. That keeps the dismiss action as the dismiss callback and the listener as the positive-button handler, rather than swapping them by name. The timeout stays `0L` under `defaultDismissMillis`. I'll drop the explicit `tintType = null` and `dismissAction = null`. Whether the new signature defaults those to null, or has no such parameters, still needs a look, so the behaviour doesn't shift quietly.

For the edge cases, the cast still throws for any other event type, so I have to confirm `ListItemFlag` exposes `flag` and `listPosition` with the same meaning. `isChecked` is still `flag == true`, so a null flag counts as unchecked. The early `return@let` on the catalogue path still skips the out-of-stock branch. The freebie dialog still shows only when both the label and the dialog data are present. Otherwise the timings picker opens directly.

A test should send a `ListItemFlag` for a catalogue entity and check that `updateStockVisibility` receives the entity ids, the position and "CATALOGUE". For a freebie item with dialog data, it should check that the dialog opens with a zero timeout, that dismissing runs the dismiss action, that the positive button runs the listener, and that the freebie impression is still tracked.